The loan screens for recording or editing a partial repayment/collection load the existing charge inconsistently: each asks the charge repository in a different way. Both should load the same complete charge record, and the repayment flow should be verified through the actual screen.

Today LOChangeChargeActivity zips getLoanOwedById with repository.getCharge(this, chargeId) inside a BiFunction over Optional<LoanOwed> and Optional<UserCharge>. If the loan is missing, it calls finish() and returns an empty Optional. ReceiveRefundMoneyActivity instead starts from repository.getChargeById and flatMaps on the Optional<UserCharge>. Two lookups for one purpose invite drift, and one of them probably returns less than the screens need. I'll point both at getChargeDetail. It also yields Optional<UserCharge>, so the zip's BiFunction signature and the flatMap's Function stay as they are. I still need to check how each consumer handles an empty charge Optional. While in ReceiveRefundMoneyActivity I'll switch the dialogs' self() to asContext().

The test should drive ReceiveRefundMoneyActivity through Robolectric rather than calling generateChangeCharge directly. On a 1000 loan, entering 1200 must show the toast "收款金额须小于等于剩余借出款". Entering 300 must finish the activity and leave the loan at 700 and the cash balance at -700.